The continuation classes that ForwardMessageViewModel uses to carry suspend state (contact collection, contacts, chat opening) extend an in-house coroutine base class. That keeps them from working with the standard Kotlin coroutine machinery. They should plug into the standard coroutine runtime instead, so the view model's suspend functions interoperate with normal Kotlin coroutines.

Today ContactCollectionContinuation extends app.coroutines2.BaseContinuation. Its constructor takes a BaseContinuation as the calling continuation and hands it to super, and it keeps label, collection, iterator, result and the ForwardMessageViewModel loader across suspensions in loadMessages. ChatSuspendContinuation and ContactsContinuation follow the same pattern. I am moving all three onto kotlin.coroutines.jvm.internal.ContinuationImpl, which is the base the Kotlin runtime expects for suspend state machines. The fields stay the same, only the superclass, the constructor parameter type and the import change. Keeping BaseContinuation as a bridge would mean maintaining two parallel hierarchies, so I'd rather switch them together.

Callers in ForwardMessageViewModel that build these continuations probably need to pass a ContinuationImpl now. Any instanceof checks or casts against BaseContinuation need a look, and so does anything invokeSuspend or resumeWith relies on, since ContinuationImpl declares invokeSuspend as abstract. A test should drive loadMessages through more than one suspension and confirm that label, iterator and result carry through and that the caller resumes.